Navigation on a route can crash when the current step has no floor change ahead of it. In that case the step holds no distance to a floor change, and the navigator still does arithmetic on that value. Such steps should just navigate normally, with no jump to a floor-change step.

In RouteNavigator the step's getDistanceToFloorChange() is assigned to a primitive double. It is then compared, after subtracting the distance from the step's start, against getDistanceToChangeFloorThreshold(). The builder sets that value to null when no floor change lies ahead. Unboxing null into a double throws. So any route without a floor change after the current step probably fails in this code path. I keep the value as a Double and check for null before the subtraction. A null then means "no floor change ahead", and the jump to the next floor-changing step is skipped. I prefer this to having the builder pick a sentinel such as 0 or infinity, because null is already what the builder documents.

The builder also needs a guard. The goal point's step has no getTo(), and reading its floor identifier would fail. Treating it as changing no floor keeps the null flowing upward. Tests should cover a single-floor route, the last step, and a floor change within and beyond the threshold.